The sticker image download thread still refers to the sticker item's file-name field and to MainActivity's sticker-folder path and download counter under their old names, which are being renamed across the project. It needs to use the current names so the app builds and downloads keep working.

Today the thread loads each item through Glide from folderPath plus the item's imageFileName. It creates the target folder from MainActivity.stickerFolder and this.folder, deletes any earlier copy, and renames the downloaded file into place. On a successful rename it bumps MainActivity.downloadedCount, appends to downloadLog and updates the completion percentage. The sticker model field is becoming fileName, and StickerDetailsActivity moves to it as well. MainActivity's statics are probably becoming stickersPath and adCount, since test support now resets MainActivity.adCount. Every read here has to follow, or the build breaks.

This is only a rename, so the logic stays as it is. The counter name adCount reads oddly for a download tally, and its meaning is unclear, but it is the static the test setup resets. A test should check three things: a downloaded image lands under stickersPath plus the folder with the item's fileName, any earlier copy is replaced, and the counter rises only when the rename succeeds.